The learning test and the quiz test each keep their own private copy of the same check: a named media player on the activity has the expected asset as its data source and is playing. The duplication should go, with both tests sharing one check, so the two copies cannot drift apart.

LearningTest has a private assertPlays(LearningActivity, player, asset). QuizTest has assertPlays(player, asset), which reads the activity from its quiz field. Both fetch the MediaPlayer field by name through ReflectionHelpers. Both compare Host.asset(...) against the shadow's getDataSource() and assert isPlaying(). The bodies match apart from where the activity comes from. The Host test helper already holds shared pieces like asset, idleFor and PLAY_MS, so the check belongs there. It should take a plain Activity, so that LearningActivity and TestActivity can both pass themselves in.

In Host I'll use org.junit.Assert directly. The helper throws IOException, because that is what asset declares. Call sites change to Host.assertPlays and pass the activity explicitly. In QuizTest that means passing quiz. LearningTest loses its static assertTrue import once it is unused. QuizTest still uses assertTrue elsewhere, in assertDealt. The existing tests are what verify this. The checks themselves stay as they were.